When paged SQL can't run and the query falls back to running unpaged, the requested offset and row limit are lost, so callers get the wrong rows. The unpaged path should still apply offset and limit. The row count must never go negative and must never overrun the end, including with no row limit or an offset past the last row.

Right now, on a scrollable result set, the row count only changes when maxRows is positive. If rowSize exceeds offset + maxRows it becomes maxRows; otherwise offset is subtracted. That subtraction goes negative when offset lies past the end. When maxRows is not positive, the offset is ignored and the full count is kept, so the processor sizes more slots than exist after the offset. This matters because the fallback in SQLExecute will now hand offset and maxRows to a DefaultResultSetProcessor, and maxRows there may well be non-positive.

I'll always subtract the offset first, treating a negative offset as zero and flooring the result at zero. Then I cap at maxRows only when it is positive. Patching the old branch would leave the no-limit case wrong. Tests should pin down these cases on 100 rows: offset 10 with maxRows 20 gives 20, offset 90 gives 10, an offset past the end gives 0, and maxRows 0 with offset 10 gives 90. Whether processNotForwardOnlyResultSet itself positions on the offset still needs a look.